The consumption screen has several display bugs. Each time a report or PDF export is requested, another observer is attached, so results get handled more than once. The secondary rollover split on the second circle chart uses the day block's rollover, while the labels under it show the weekly block's, so the chart and the text disagree. The monthly bar chart crashes when a quota such as "12.5" is not a whole number. The year chart keeps showing stale data when the new data is empty. All four should behave correctly and consistently.

Right now the report request calls consumptionViewModel.loadReport and then always registers a new observer on consumptionViewModel.report with viewLifecycleOwner. requestPdfExport does the same with pdf. Every repeat request stacks another observer, so one event fires several handlers: the overlay toggles several times and the PDF result gets handled more than once. The simplest fix that keeps the current structure is to trigger the load and return early if the LiveData already has observers. I still call the load before the check so a new request goes out each time. Moving the observation into onViewCreated would be cleaner, but it would reshape more of the fragment. One case still needs a look: hasObservers could stay true across a view recreation if the old owner hasn't been removed yet. That is probably fine because observers tied to viewLifecycleOwner are cleared when the view is destroyed.

For the circle chart, monthlyRollover reads graphData?.day?.rollover, and the comment admits the labels use the weekly block. I switch it to weekly?.rollover so the split matches the labels. The zero-total branch that calls setSecondaryAngles(0f, 360f) stays as it is.

In the planned bar entries, monthlyQuota?.toInt() throws NumberFormatException on decimal text. Using toFloatOrNull and comparing against 0f accepts "12.5". It also turns unparsable text into null, which goes down the non-zero path like a null quota does, so consumption still gets plotted. For renderGroupedChart, the empty or null case now calls binding.barChartYear.clear() before returning, so old bars go away. Tests should cover these cases: repeated requests produce one handling per event, the secondary angles follow weekly rollover, quotas of "12.5", "0", "abc" and null give the expected entries, and empty data leaves the year chart cleared.